When amounts are written out in words, the millions and thousands groups ending in one are wrong. 21000 comes out as "vint-i-u mil" instead of "vint-i-un mil" in Catalan. It also comes out wrong in Spanish, where it should be "veintiún mil". Accented Spanish unit forms can also leak from one group into a later one. Documents that print amounts in words, such as the BD and MB marks' styles 1 and 2, need the correct words in both languages.

Today, when a millions or thousands group has a units digit of one and tens other than one, AppletUtils appends a bare "u" whatever the language. So 21000 builds "vint-i-u" in Catalan, which is wrong before "mil" or "milions", and the Spanish result is wrong too. I want "un" in general and "ún" after Spanish "veinti" (tens digit 2), giving "veintiún" and "treinta y un". vintiToString also rewrites the shared u table: accented forms after "veinti", plain ones otherwise. That table carries state across groups and relies on the else branch to reset it. Rather than trust that, I reset u[1], u[2] and u[5] to "dos", "tres" and "seis" for Spanish in every group, in the group-processing routine, after the hundreds step and before the tens step. Then only veinti sets accents, for that group alone, and I update the comment in vintiToString to match.

Tests in MarquesTest should pin down Spanish 21000, 31000, 21000000 and 22002 ("veintidós mil dos" checks that the accent does not leak into the next group), and Catalan 21000 and 31000000, all with tipus "M".